Several keyboards build their edit keys by passing a bare number to EditTextKey. That single-number call no longer reliably selects the key variant each position needs, so the keyboards either fail to build or get the wrong kind of key. Every call site should state which variant it wants. The pinyin 9-key keyboard has a second problem: its second bottom row is sized using the first bottom row's widths, so those keys come out the wrong size. After the fix, each keyboard should build, and each key should have the intended variant and width.

The pinyin 9-key keyboard builds several EditTextKey instances from a lone Int: 18, 0, 1, 2 and 17 in the code column, 26 in the first bottom row, and 16 in the first row of the Layout companion list. The other keyboards do the same with 23, 26 and 12. Two call sites in the Mangwen keyboards pass only a Float. EditTextKey now seems to have more than one constructor that takes a single number, each meaning a different kind of edit key. A bare Int therefore either matches several constructors or picks the wrong one. The Float-only form appears to need an explicit 22 now, which is the same form this file already uses for EditTextKey(0.19f, 22).

I want each call site to name its overload without changing the number it passes. Keys 18 and 17 belong to one family, 0, 1 and 2 to another, 16 and 23 to a third, and 26 and 12 to a fourth. I'll disambiguate with a typed null cast to the matching marker type, or with Unit for the 0/1/2 family. Named factory functions would read better. But they would mean reworking EditTextKey and every keyboard together, and the marker-typed parameters appear to be how the edit package already tells these constructors apart. I still need to confirm that each marker maps to the variant that key had before.

The bottom2 loop has its own bug. It sets matchConstraintPercentWidth from bottom1Rows[j] while laying out bottom2Keys. Each key therefore takes the width of whatever sits at the same index in the other row. If bottom2 has more entries than bottom1, this probably throws instead of merely misplacing widths. Reading from bottom2Rows[j] makes each key use its own appearance.

Every other keyboard that calls EditTextKey with a bare number needs the same treatment: BihuaKeyboard, PunctuationKeyboard and both Mangwen keyboards. Each except MangwenBanfangKeyboard also needs the matching import. A test should construct each keyboard's row definitions and check two things. First, that each edit key is the intended variant for its code. Second, that every key in the pinyin keyboard's second bottom row carries its own percentWidth.